Every network call in the app (notes requests, app list, topics, and the drawer screen's request) builds a fresh Volley request queue, so each call spins up its own queue and worker threads. All requests should go through one queue shared across the app for its whole lifetime.

Right now sendNotesRequest in CommonUtilities calls Volley.newRequestQueue(context) each time it runs. AppList, TopicFragment and the drawer screen do the same with their activity. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. AppControler already holds an mRequestQueue, but only getImageLoader creates it, and only as a side effect, so nothing else can safely reuse it. I'll give AppControler a lazy getRequestQueue built on getApplicationContext(). That way the queue is not tied to an Activity that may be destroyed. getImageLoader will use the same accessor instead of building its own queue.

In this file I'll switch to AppControler.getInstance().getRequestQueue() and drop the Volley import. The context parameter stays in the signature because callers still pass it, even though this call no longer uses it. The lazy init has no synchronization. That is probably fine because callers are on the main thread, but I should confirm that. A test should show that repeated calls return the same queue and that the image loader uses it.